The calibration screen, and some nearby screens, produce a steady stream of IDE and lint warnings. These include redundant view casts, a boolean compared against true, a fully qualified class name where the short one already works, a local variable that is read but never used, and a one-use local for the action bar. Several names are also misleading: an intent called mIntent, network-check fields called adHelper, and a consent-form field called appOpenAd. I want this code cleaned up so it reads clearly and the warnings go away. Nothing the user sees or does should change.

In the calibration activity, the ad-size branch checks android.os.Build.VERSION.SDK_INT, while the same line already refers to Build.VERSION_CODES.R without qualification. That means Build is already imported and the prefix does nothing. restartActivity keeps the reused intent in mIntent, but it is a local, not a member, so the m prefix misleads. onCreate stores getSupportActionBar() in supportActionBar only to pass it straight into Objects.requireNonNull. It also tests isNetworkAvailable(this) == true and casts four findViewById results to TextView or ImageView, even though the generic return type already infers these. In onSensorChanged, z is read from event.values[2] and never used afterwards.

None of this is a bug. It is noise that hides the real logic and makes new warnings easy to miss. I'm treating it as a pure readability pass, so every edit has to preserve behaviour. Inlining the action bar keeps the same requireNonNull call. Dropping == true leaves the condition unchanged. Removing the casts relies on type inference, which the other untouched findViewById calls in the file already depend on. Reading values[2] has no side effects, so dropping z is safe as long as nothing further down refers to it. I'll check the rest of onSensorChanged for that before I delete it. Once the inline is done, the ActionBar import probably becomes unused and should go too; that still needs a look.

The naming is also inconsistent across screens. Calibration calls its NetworkUtils field networkChecker, while Settings and Troubleshooting call theirs adHelper. I'll rename those to networkChecker so all three match. Both of those screens call NetworkUtils.isNetworkAvailable statically, so the field is only assigned there and the rename touches two lines in each. In LoadingActivity, the field appOpenAd actually holds a ConsentForm, which sits confusingly beside appOpenAdManager. I'll rename it consentForm. Because the parameter of onConsentFormLoaded has the same name, the assignment must use this.consentForm. The null check and the show call that follow can keep using the parameter, since it holds the same value. The background thread there only wraps a single method call, so a method reference says the same thing more directly.

I'm deliberately leaving the static-versus-instance inconsistency in the isNetworkAvailable calls alone. Changing it goes beyond a rename pass, and it does not affect what runs.

Because nothing should change functionally, a build with no new warnings is the main check. A manual pass should confirm four things. The ad area shows or hides based on connectivity at creation. The refresh path restarts calibration with no transition animation. The shake readings still update. The consent form still appears when consent status is REQUIRED, and otherwise the ad request goes ahead.